On the soccer screen, a user can pick the away handicap odds on a match, for example the "2(+0.5)" cell on Arsenal - Chelsea. The pick then shows in the bet slip. When the user removes it with the slip's remove icon, the slip empties, but the odds cell may still look picked. The cell should go back to its deselected look once its pick leaves the slip. Otherwise the screen and the slip disagree about what is being bet. This should be covered by a test so it stays fixed.

The existing soccer tests open the soccer screen from the lobby, wait for the three leagues, click the first league, wait for the three matches, and then bet through the odds widgets. Nothing exercises the path back from the slip to the grid. That path is clicking the action icon on a slip row and then checking that the KeoItemWidget that made the pick is no longer drawn with rounded_btn_keo_selected. The away handicap row, lyt_chap_bong_khach, is the likely weak spot. Its cells probably map to outcomes differently from the home row, so I want a case aimed at it in particular.

The stub server's first match, id 101, probably has no away-handicap price by default. So I put a 1.85 price on BetOutcome.KhachCuaDuoi0p5 in the SoccerReplies match 101 odds before opening the screen. I then wait until the cell at child index 6 of that row has a wager whose odds are not 1.0, which tells me the real odds have loaded. I assert its label is "2(+0.5)" so the test fails clearly if the layout shifts and index 6 points elsewhere. Comparing drawable constant states is the simplest way to check the selected and deselected look without reaching into internal flags. I check the background both after the click and after the removal.

For removal I get the slip row from the lst_cuoc adapter and click its action_icon. The test should pin down three things: the slip count goes from 1 to 0, the cell is picked before removal, and the cell shows rounded_btn_keo_deselected afterwards. If the test fails, the code that clears the cell when its pick is removed, probably in the slip or the activity, still needs a look.